The preferences wrapper exposes the same stored day counter under several names (day, current day, day count) and the same plan id under several more (selected plan, plan exercises, history key), plus a second way to get the instance. Screens use whichever name they like, so it is hard to tell they share one value. I want one name for the day counter and one for the plan id, used everywhere. Recording a start day should also stop overwriting the completed-day counter, because that counter drives the shown day, saved progress and the share text.

Right now the congratulations screen reads `prefs.getDay()` in four places. It uses it in the share text, in the event name passed to `EventLogger.logEvent`, in the achievements text (through `Integer.valueOf(DateUtils.formatDay(...))`), and in the `DailyExerciseProgress` it inserts in the background. In the store, `getDay`, `getCurrentDay` and `getDayCount` all return the same value. `setDay`, `saveDay`, `setCurrentDay` and even `setStartDay` all write that same key. The plan-id aliases behave the same way: `getSelectedPlan`, `getPlanExercises` and `getHistoryKey` all return `getPlanId()`. Because every screen picks its own alias, a line like RestActivity's `getPlanExercises()` looks like it passes something other than a plan id, even though it doesn't.

I'll delete the aliases and the `from` shortcut rather than marking them deprecated. Leaving them in place is how the naming drifted in the first place, and the compiler will point out every caller that needs to switch to `getDayCount`/`setDayCount`/`getPlanId`. On this screen the switch changes nothing at runtime: `getDayCount()` returns exactly what `getDay()` returned. So the `formatDay` result still has to be plain digits for `Integer.valueOf`, and the event names and progress rows keep the same day numbers. The one real behavioural change is in `setStartDay`: it will write its own start-day key instead of resetting the day count. I still need to find who calls it and check that none of them relied on it resetting the counter.

Other callers need the same renames: PlayingActivity, RestActivity, CustomCaloriesBurnt, DietActivity, MainActivity, ExerciseListActivity, WorkoutActivity and the two tests. AppDatabaseTest's comment about "every day counter" will then be checking one getter twice, which is fine. WorkoutJobsTest should keep asserting the day count is 1 after starting. I'd add a test that calling `setStartDay` leaves `getDayCount()` unchanged, and that finishing a day inserts progress with `getPlanId()` and `getDayCount()`.